Several test helpers reach into FeedActivity through reflection on its private field "featureFeedListFragment" to find the left drawer of topics and shortcuts. Each helper has its own copy of this lookup, and all of them break if that field is renamed or the drawer is hosted differently. We want one shared way for tests to get the drawer's view, based on what the activity actually shows rather than its private fields. Every test that opens the drawer and taps an entry should use it.

Right now tapInDrawer in LiveTestSupport reads the private featureFeedListFragment field with setAccessible and a small get wrapper. It casts the result to a Fragment, and each poll of idleUntil checks both the fragment and its view for null. MerchTestSupport and SplashFlow each have their own drawer helper doing the same reflection. FeedPiecesTest goes through FeedTestSupport.fragment with the field name. CardScreensTest already does it another way: it asks the support fragment manager for whatever sits in R.id.navDrawerContainerLayout. That is the one approach that doesn't depend on a private name, so I'll make it the shared one.

I'll add Screens.topicsDrawer(feed). It looks up the fragment in navDrawerContainerLayout and returns its view, or null if there is no fragment or no view yet. Because it folds both null cases into one, callers only need a single null check inside their idleUntil loops. In tapInDrawer the polled value becomes that View, and the recycler_view lookup and scroll-to-last-row fallback run directly on it. Once that is done, the Field setup and the private get helper have no callers and can go. The other copies get removed too, and each caller switches to the shared helper, including the Z-order assertion in FeedPiecesTest.

One thing to check: this relies on the drawer fragment being added to that container id. CardScreensTest's use of it suggests it is. The existing drawer tests are what protect this. Opening the drawer and finding "Deals & Rewards", "Training" or "My favorites" must still work, and so must the check that the communities drawer sits above the topics drawer.